Loading dialogs across the app's activities use numbered field names such as loadingDialog3, loadingDialog10 and loadingDialog23. The numbers mean nothing, which makes the code hard to read and search. Each activity should use one consistent, descriptive name for its loading dialog.

In CropperImage the dialog field is loadingDialog3. onCreate creates it with AndroidUtils.createLoadingDialog, and saveBitmap dismisses it once the PNG is written. The helper CropperSaveClickListener also reaches into the activity and calls cropper.loadingDialog3.show(). Medals, TimeAxis, Mine_Prize, PersonCollect, GoodDerailActivity, Mine_MyInfo and TimeAxisDetails follow the same pattern, each with its own number. The suffixes look like a global counter, which is why each file has its own name for the same concept. I am renaming every one to progressDialog. These fields live in separate classes, so using the same name causes no conflict.

This is a pure rename, so behaviour must not change. Creation, show and dismiss stay exactly where they are. The risk is in files that access the field from outside the activity: CropperSaveClickListener, and TimeAxisRefreshListener for TimeAxis. Those have to be renamed in the same pass, or the build breaks. Other unshown references to the old names still need a search. A compile check is the real test. Beyond that, saving a crop should still show and then dismiss the dialog.